The feedback screen's code is hard to read because of misleading or misspelled names. The method that saves a submission is called addstudents, and its local variable is student, yet it stores a Customer record. The method that resets the form is cleartestboxes. The drawer toggle variable is spelled toogle. A similar misspelling, loadImagefrolURL, appears on the advertisement screen. These names should be corrected so they describe what the code does, with no change in behaviour.

Today, when the form passes validation, the submit handler in Feedback_page captures the name and then calls addstudents. That method reads the four fields, gets a key from databaseReference.push(), builds a Customer from the id and the values, and writes it under that child key. After that, cleartestboxes empties the fields and a toast thanks the user. Nothing here involves students, so the names addstudents and student mislead readers. The other names are simple typos: cleartestboxes, toogle, and loadImagefrolURL in Advertise_activity.

This is a pure rename, but order still matters. The save method re-reads the text fields, which means it still has to run before the clearing method. The existing comment explains that, and I'll update it to use the new names, addCustomer and clearTextBoxes, so it stays accurate. I'm not touching the string resource names navigation_drawyer_open and navigation_drawyer_close. They live in resource files, and renaming them would spread well beyond this cleanup. The toast's "wroking" typo is user-visible text, so I'm also leaving it out of a behaviour-neutral refactor. The camel-case names follow normal Java style and make the intent clear.

Both save and clear are public, so I need to search the project for other callers of the old names, including any XML onClick attributes that might name them as strings. In Advertise_activity, the only caller of the image-loading method is the one in its setup code, and it has to be renamed along with the definition. A test only needs to confirm that submitting still writes one Customer under a pushed key with the entered values, and then clears the fields.